When I POST a project state to /project_states/{projectNumber} without a project number in the body, the saved state isn't linked to the project in the path. It never appears when I list that project's states. The path should decide which project the state belongs to.

Right now postProjectStateForProject checks for duplicates with existsByNumberAndProjectNumber, pairing the body's state number with the path's projectNumber. The entity it saves, though, is the request body unchanged. A client that sends only a number, like {"number": "s2"}, gets a state whose project number is probably null. A client that sends a different project number gets a state filed under that other project. In both cases the duplicate check and the saved record can disagree, and GET /project_states/{projectNumber} won't return the new state.

The fix is to call setProjectNumber(projectNumber) on the body before the duplicate check, so the path always wins. I prefer this to rejecting a body whose project number is missing or mismatched. The path already names the project, so making clients repeat it adds nothing. The existing comment needs updating to say the saved entity takes its project number from the path. The test should post a state with only a number under h3-ps, expect success, and then list h3-ps and find exactly s2.